Three list adapters (system check, check item, voyage manage) each carry their own copy of the code that restores a status TextView's original text colours when a recycled row is rebound. The copies already differ in form. I want one shared behaviour so every adapter resets status colours the same way and a future fix lands in one place.

Today SystemCheckAdapter fetches the tag stored under R.id.tv_system_check_status. If it is missing, it stores checkStatus.getTextColors() there, then casts the tag to ColorStateList and applies it. That way a row that an earlier item tinted gets its inflated colours back before the new status is applied. SystemCheckItemAdapter and VoyageManageAdapter do the same thing with their own tag keys, written slightly differently. I will move this into a static helper in ADIWebUtils that takes the TextView. Each adapter then needs one call and no longer imports ColorStateList.

Inside the helper I key the tag by view.getId(), because there is no per-adapter constant to pass in. That key is probably the same id these adapters used before, but I should check it for the item-status view. setTag(int, Object) needs a real resource id, so this only works for views that have one. These do, since they are looked up by id. A test should bind a row with a coloured status, rebind it with a plain item, and check that the default colours come back.